In the search-history saving code in SearchActivity, the duplicate check uses vague names (`flag`, `str`), so the loop's purpose is hard to see at a glance. Rename them so it reads as "is this query already stored?" Behaviour must stay exactly the same.

The method reads the stored history from `preferences.getLocalSearchHistory()`, splits it on "--" and loops over the pieces. On an exact, case-sensitive match it sets `flag` and breaks. Only when nothing matched does it go on to the branch that checks `split.length >= 5`, trims the tail and prepends the new query. The comments already explain that a repeated query leaves the string untouched and is not moved to the front. The bare names are the only thing hiding that, so I'll rename `flag` to `alreadySaved` and `str` to `entry`.

I'm deliberately not fixing the quirks the comments describe, such as not promoting repeats or the trimming while the string still ends in "--". Doing so would change stored data, and this is meant to be a pure rename. Both names are local to the method, so nothing else in the file should need to change. Any existing test that checks duplicate queries leave the stored history unchanged should still pass as it is.